The test base only exposes a helper that opens the servers sheet and immediately taps a row. Tests that need to inspect the sheet's list, such as checking the entry count or the PRO label, must repeat the open-and-fetch steps inline. A reusable way to open the sheet and get its list is wanted.

Today pickServer in AppTestBase clicks cardChangeServer, calls idle(), takes the first fragment from main's support fragment manager, casts its view to a ListView, clicks the given row and idles again. In UiTest, serversSheetListsTheServersWithProMarked needs the list without clicking it, so it copies the click, idle and fragment lookup by hand. If the sheet's structure changes, both copies have to change together.

I will split the open step into its own protected method that returns the ListView. pickServer then calls it and does the item click and the second idle() as before. The return is taken after the first idle(), so the fragment is attached before getFragments().get(0) runs. I keep pickServer's signature, so existing callers are probably unaffected. The test that checks the list count and the item at position 2 should use the new method and still pass without changing its assertions.